The filter widget sometimes stops applying its initial filter and stops refreshing domain values after a blocking dependency is fulfilled. The JS callbacks should keep working for as long as the view model lives, without the JS context keeping the view model alive.

Right now bindWidget builds two local lambdas, one calling onDomainValuesReceived and one calling refreshDomainValues. It wraps each in a WeakReference and hands the JS side a JSFunction that only dereferences that weak reference. Nothing else holds those lambdas strongly once the block returns. So any garbage collection can clear them, and setApplyInitialFilter and setOnBlockingFulfilledCallback then quietly do nothing. The intent was to avoid a strong reference from the JS context back to the view model, but the thing held weakly is the wrong object.

I'll have each JSFunction dereference weakThis and call onDomainValuesReceived or refreshDomainValues on it directly. weakThis is probably already the weak handle to this view model in scope; I need to confirm that. The callbacks then live exactly as long as the view model, and they become harmless no-ops once it is collected. The retention concern stays covered, and no extra objects exist that can vanish early. A test should force GC after binding and then fire both JS callbacks, checking that the view model methods still run. It should also check that dropping the view model lets it be collected and the callbacks do nothing.